The two-line chart draws the red series incorrectly in a few cases. When a red value matches the blue value at one point but not at the point before it, the red segment joining those two points is missing, which leaves a gap. When the previous value of either series is missing, a line is still drawn to it, so a stray segment appears. The first red dot can also come out blue. Both series should draw as continuous, correctly coloured lines.

In the drawing loop, red point i is drawn inside a check that DataRed[i] and DataBlue[i] differ as strings. That one check controls both the segment from i-1 to i and the dot at i. So when red matches blue at i but differed at i-1, the connecting segment is skipped. Red then leaves its own path with no line into the shared point. Only the current point's YCoord is tested against the -999 sentinel. The previous point is never tested, so both the red and the blue segments can be drawn to the coordinate returned for a missing value. At i == 0 the red dot uses paintDotBlue without first setting it to colorRed. The paint is shared and otherwise switched only in the i > 0 branches, so the first red dot probably takes whatever colour the paint last held.

I'm keeping the rule that red is hidden where it overlaps blue, but applying it per element. A segment is drawn when the values differ at either end, i or i-1. A dot is drawn only when they differ at i. Both line draws also get a guard so they run only when YCoord of the previous value is not -999. For index 0, I set the paint to red before the dot and back to blue after it. That matches the existing habit of switching the shared paint, and it is smaller than adding a separate red dot paint.

The string comparison stays as it is, so "5" and "5.0" still count as different. A test should record Canvas calls and check four cases: a red segment into a matching point after a differing one, no dot at a matching point, no segment from a -999 value in either series, and the colour of the first red dot.